Every fragment built on the data-binding dialog base is used as a pager page or pane, never as a real dialog. Each one separately has to switch off DialogFragment's own-dialog behaviour, and any new subclass that forgets ends up in a stray dialog. The base should handle this once.

Right now DataBindingDialogFragment wires up the binding's lifecycle owner and ButterKnife. TicketFragment, HomeFragment, TimetableTripFragment and MulticardFragment each override onCreate to set showsDialog to false. They do this because a pager adds them without a container, and DialogFragment would otherwise build and show a dialog of its own. The same fix is copied in four places, and a new page or pane would silently break unless someone remembers it. I'll move this into the base class's onCreate, right after super, and explain the reason in the comment there.

The copies then go. TicketFragment, HomeFragment and TimetableTripFragment lose their whole onCreate overrides. MulticardFragment keeps its onCreate for reading arguments and drops only the flag. Subclasses that still override onCreate must call super, and MulticardFragment does. Its own-dialog behaviour could still be switched back on, since a subclass may set showsDialog to true after super. The bare Bundle import in the subclasses may now be unused and needs a check. A test should check that a subclass hosted in a pager has showsDialog false and no dialog.